Several auth request and result classes, including RetrieveDataRequest, still use placeholder parameter names such as str, obj and i. These hide what each argument means, so callers and reviewers must trace into field assignments to learn it. Rename them descriptively, with no change in behaviour.

RetrieveDataRequest has two constructors. The public one takes a single String called str and delegates with version 1. The SafeParcelable constructor takes an int version and a String str for field id 2. It always stores version 1, rejects a null str through Preconditions.checkNotNull, and assigns it to accountType. The name str says nothing, while the field it feeds is clearly accountType. So I rename the parameter to accountType in both constructors, which makes the public signature self-documenting.

This is a pure rename. The param ids, the forced version of 1 and the null check stay exactly as they are, so parceling is unaffected. I apply the same treatment to the sibling request classes, the proxy result and the client builders so the naming is consistent. Existing tests should keep passing. A useful check is that constructing the class with a null account type still throws, and that the stored version stays 1.